The adapter that lists rooms currently live, with the home_focus_live_click tracking, still uses an old ImageLoader import path and an old AudienceActivity entry-point name. It needs to move to the current ImageLoader package and the unified AudienceActivity.start entry point. Then it compiles alongside the other room-opening call sites that are moving the same way.

Today LivingRoomAdapter imports ImageLoader from com.quatatec.plus.statistic.image. When a live item is clicked and its roomId is non-empty, it fires the home_focus_live_click tracking event and then opens the room through AudienceActivity.startWithSource. The sibling call sites reach the same activity through several names: startWithSource, enterRoom and launch. The same codebase is settling on a single AudienceActivity.start, and the OneClickSayHiAdapter file already imports ImageLoader from statistic.util5. This file has to follow, or it will stop compiling.

I am only moving the import to com.quatatec.plus.statistic.util5.ImageLoader and renaming the call to AudienceActivity.start. The arguments stay as they are: context, null, the roomId string, "1" and "home_focus_page". I am not adding a shim for startWithSource, because that would keep several names alive for one entry point. I still need to check that the util5 ImageLoader has the methods this adapter calls, and that start has an overload taking five arguments with the source string in last place. That overload is probably the one the follow_page and PK call sites already rely on. A test should check that the click still sends the room id, "1" and "home_focus_page" to the audience screen.